The boolean that decides whether the process lookup activity closes after a rating is submitted has a different name in every class it passes through: exportFlag, closeOnDismiss, finishOnDismiss. Worse, the names suggest the opposite of what the flag does, because true keeps the activity open. Give it one name that matches its real behaviour everywhere, so nobody inverts it by mistake.

I trace the value from CommentSubmitListener's exportFlag into RatingSubmitTask, where it is stored as closeOnDismiss and passed to showResultDialog for both the success and the error message. It then ends up in CloseRatingDialogListener, which calls activity.finish() only when the flag is false. FinishActivityClickListener does the same with a field called finishOnDismiss, and its own comment admits the name is misleading. Both closeOnDismiss and finishOnDismiss read as "close when true", which is backwards, and exportFlag says nothing at all.

I could invert the logic instead, but that would flip every call site's argument and risk changing behaviour. A rename to keepActivityOpen in all four classes, with the comments updated to match, is purely cosmetic. Nothing in the condition or the finish() calls changes, so I don't expect to need new tests. I should still check that any callers passing literal true or false still read correctly under the new name, and that nothing else refers to the old field names.